Two names in the main activity say the opposite of, or something other than, what the code does. The flag named as if the title panel were collapsed is actually true while the panel is expanded. The static helper named as a connection check never checks a connection: it only opens a horizontal progress dialog when none is held and reports whether it did. Callers and comments built on these names are misleading. I want names and comments that match the real behaviour, with no change in behaviour.

Today `lanCollapsed` is set true when `lanClick` is 1 and the title input zone grows to a third of `displayHeight`, and false when it shrinks back to an eighth. The back-key handler reads it the same way. It first dismisses any open `progressDialog`. Otherwise, if the flag is true, it clears the flag and shrinks the zone to an eighth. So the flag means "expanded", and I am renaming it `panelExpanded` with its meaning unchanged. Inverting the stored value to fit the old name is the other option, but it would mean flipping every assignment and the back-key handler's check, which is riskier for no gain.

`checkConnection` creates a `ProgressDialog` with style 1 only when `activity.progressDialog` is null and returns whether this call made it. I am renaming it `showProgressDialog`. The javadoc already describes it correctly. Every caller needs updating: the two file-selected callbacks, the config-send click listener, `PanelToggleClickListener` for the flag, and the back-key test. There may be others in the project, so I will search for both old names. The config-send listener's comment claims nothing is sent unless a connection check passes. It really guards against a dialog already being open, so that comment needs rewriting. That listener also builds a `localList` it never uses, so I am dropping it and its imports while I am there. The header-stripping callback ignores the return value, and that stays as it is.

Since behaviour must not move, the existing back-key test is the check. It should still show that back closes the progress dialog first and only then collapses the expanded panel.